The video player callback interface has misleading method names. After a fresh start the players call onStop. After resuming they call onStart, and errors arrive through a generic onEvent. Listener code is hard to follow and easy to get wrong. The methods should be named after what actually happened: started, resumed or error.

In CustomerVideoView, playCallback.onStop() fires right after videoView.start() when playback first begins. playCallback.onStart() fires after seekTo(savedPosition) and start() when playback resumes. The comment next to the first call even says "Reports onStop right after starting playback." The listener in the RelativeLayout-based MediaPlayer treats onStop as its video-start hook and onStart as the resume hook. Behaviour is correct, but the names say the opposite. I could swap which method each call site uses, but that would change what the listener does on each path. Renaming the interface methods keeps every call site's meaning and only fixes the vocabulary: onStop becomes onStarted, onStart becomes onResumed, and onEvent becomes onError.

Because this is an interface rename, every implementer and caller has to follow. That covers VideoErrorListener, MeidaPlayerView (where I also rename playCallback2 to eventListener), and the MediaPlayer layout class. The rest of the project probably needs a search for leftover onStop, onStart and onEvent callers. A test should check that a fresh start delivers onStarted, a resume delivers onResumed, and an error reaches onError.